The step tracker fragment's members injector is typed against the interfaces `unnamed.MembersInjector` and `unnamed.Provider3`, which have unclear names. They are not the standard Dagger and JSR-330 types. Because of this, it does not fit with components or code that expect `dagger.MembersInjector` and `javax.inject.Provider`. Other injectors across the SDK are being moved to the standard types. This injector should accept and expose standard providers in the same way, so that wiring stays consistent and type-compatible.

StepTrackerFragment_MembersInjector implements `unnamed.MembersInjector<StepTrackerFragment>`. It holds two `Provider3` fields. `stepListAdapterProvider` supplies a `StepTrackerListAdapter`. `viewModelFactoryProvider` supplies a `ViewModelFactory<StepTrackerViewModel>`. The constructor and the static `create` factory take the same two `Provider3` arguments, in that order. A caller holding a `javax.inject.Provider` cannot pass it in. The injector also cannot be handed to anything that expects `dagger.MembersInjector`.

The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. The generic parameters, field names, argument order and the `ViewModelFactory` import all stay as they are. I could instead write adapters that wrap standard providers as `Provider3`, but that keeps the unclear type alive and repeats the work in every injector. The sibling injectors for document upload, upload error, validation, FeatureActivity and country selection are moving the same way, so a straight retype keeps them uniform. This only works if `Provider3` exposes `get()` with the same meaning. The injection body presumably calls it, so I still need to check that part of the file.

Every call site of `StepTrackerFragment_MembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. The DI module and component annotated with `ForStepTracker` need a look for this. A test should build the injector with two fake providers, inject a fragment, and assert that the adapter and the view-model factory fields hold the provided instances. It should also confirm the two arguments were not swapped.